The source still builds numbers from text with the deprecated boxing constructors, such as new Integer on a string, and compilers flag these every time. Some files also carry unused imports and locals and needless temporaries, which add more warnings. This cleanup should clear those warnings across the project while keeping behaviour the same. Parsed values, exceptions on bad input and control flow should not change, so real problems are no longer buried in noise.

In AlbeMex_2, traite_client_ordres splits the client message on underscores and turns the pieces into ints with new Integer(...). That builds a boxed Integer and then auto-unboxes it into an int. The constructor is deprecated, so each call raises a warning. Integer.parseInt returns the primitive directly and accepts the same input. Malformed text throws NumberFormatException in both cases, so the button and slider handling does not change, including the 255 minus value computation and the range and difference checks. I could use Integer.valueOf instead, but that still returns a boxed value the code never needs, so parseInt is the better fit.

The same file has dead code. main creates a Random that nothing reads, so that local and its java.util.Random import go. traite_client_ordres declares a sprite_assigned string that it never uses, so that goes too. I check that nothing else refers to Random before removing the import.

The other classes follow the same pattern: K8000ToMidi's matching handler, the GUI text-field actions, and the XML readers in AtelierManager and PLAYERMASTER. I probably need to look at the remaining files for more deprecated constructors. The Id in PLAYERMASTER becomes a primitive long through Long.parseLong, so I still need to confirm that nothing later relies on it being a boxed Long. A test should check that messages like "SLDCHANGE_3_100" still produce the same slider value, and that a non-numeric field still throws NumberFormatException.